The app-wide Dagger component does not include any injector bindings for the analysis feature. Its home activity, overview fragment, intro screen, profile update request fragment and dashboard widget cannot get their dependencies injected. At runtime this probably fails, or leaves the screens unusable, when they are opened. The component should provide injection for all five analysis entry points, the same way it already does for features like virtual classes and group classes.

TortevoComponent is the singleton component. Its modules list ends with a run of per-feature binding modules: CheckInHistoryBindingModule, Dashboard3BindingModule, GroupXBindingModule and VirtualClassesBindingModule. Nothing in that list covers analysis. Any AndroidInjection-style call from the analysis home activity or its fragments and widget therefore has no subcomponent factory to resolve against. The fix is to register the analysis bindings in that same modules array. The other analysis files probably need their own changes too, such as calling the injector and declaring the modules, and I still need to check them.

The other features each register one aggregate BindingModule. For analysis I will reference the five generated per-target modules, AnalysisBindingModule_BindAnalysisHomeActivity and its siblings, and import them from com.tortevo.mobile.analysis.di. The reason is probably that those classes are what actually carry the bindings, and no usable aggregate exists to point at. The trade-off is that the list has to grow if analysis gains another injectable screen. Order in the array doesn't matter, but VirtualClassesBindingModule needs a trailing comma. A test should build the graph and confirm that each of the five analysis targets receives non-null injected fields when started. That catches a missing binding or a missing upstream dependency.